Clean up onCreateView in the wave notification dialog. The local holding the inflated layout is named `dialog`, which is easy to confuse with getDialog() and the DialogFragment itself. It also carries redundant casts on findViewById results. Behaviour must stay the same: same layout, same views, same title handling and analytics event. The aim is only to make the method easier to read and maintain.

Right now onCreateView inflates the layout chosen by OfferDialogConfig.current().layoutRes into a local called `dialog`. It then calls getDialog() a few lines later to strip the title and make the window background transparent. Reading the method, "dialog" means two different things, the inflated root view and the fragment's Dialog. I'll rename the local to `view` so the distinction is obvious. It is passed to setViews, used for every lookup, and returned at the end, so all of those uses follow the rename.

The casts to ImageView, ProgressBar and TextView on findViewById are probably redundant with the generic findViewById the project compiles against, since ctaView is already assigned without one. I'll drop them. That needs a check that the compile SDK supports the generic signature. The ordering constraints in the comments stay as they are: loadNotificationArgs runs after progressBar is assigned and before setViews. The null check on notification before setting the title also stays, and so does the sendFbEvent call. The sibling cleanups in the helper functions, WaveNotification and the receivers are similar renames and dead-code removals. A test only needs to confirm that the dialog still inflates each config layout and shows the title.